The picker and lambda classes rely on helper types whose names say nothing: a year range typed as q4.d_2, lambdas that return z3.j_2.a as their "done" value, and pairs built from z3.e_2. These are hard to read, and callers, including YearPickerPaneTest, must build those same unclear types. The code should use the standard Kotlin library types for ranges, the unit result, pairs and string searches. YearPickerPane and the other classes should be readable and easy to call from ordinary Kotlin or Java code, with no change in behaviour.

YearPickerPane keeps its year range in a field of type q4.d_2. The same type appears in its constructor and in the local copy inside the composable body. When the body finishes, it closes its groups and returns z3.j_2.a. The same pattern runs through many lambda classes: PlaceLambda, StateSetter, NavigatorAction, MainContent and others return z3.j_2.a. SearchLambda builds z3.e_2 pairs and calls t4.h_2 helpers to search strings.

From how they are used, these are probably just an int range, the unit singleton and a pair. So I am swapping them for kotlin.ranges.IntRange, kotlin.Unit.INSTANCE and kotlin.Pair, and the search helpers for kotlin.text.StringsKt.indexOfAny and indexOf. I could wrap the old types in a thin adapter instead. That would keep the unclear names in every signature and force callers to keep building them, so a direct replacement is cleaner.

The edge cases are about meaning. IntRange is inclusive at both ends, so a range built from 2020 and 2022 must still include 2022, as q4.d_2 did. In SearchLambda, the first/last/step fields read as range.k and range.l have to map correctly onto the IntProgression accessors. The argument order changes for the string helpers, so startIndex and ignoreCase must land in the right parameters. Every caller must change together, since the constructor signature changes; YearPickerPaneTest must now pass new IntRange(2020, 2022). The test should pin down that the pane still composes and exposes the same semantics for that range. It should also check that every lambda still returns the unit value.